The text style object's fields have names that say nothing true about what they hold. `mask` is really the main text colour, `offset` is the colour of the one-pixel outline copies, and `speed` is the alignment value passed to the text drawing and bounds calls. Anyone reading the log panel, the tiles or the script commands that set fonts has to work out from usage what each field means. The fields should be renamed to say what they are, for example color, outlineColor and anchor. Rendering, script behaviour and the saved data layout must stay exactly as they are now.

Right now `LogPanel.drawText` checks flag 0x4. When it is set, it draws the text in `style.offset` at each one-pixel neighbour whose bit from 0x10000 to 0x800000 is set. Then it draws the main text in `style.mask`. Every call to `Painter.drawTextAt` passes `style.speed` in the slot where alignment goes. The constructor sets `mask` to 0xFFFFFF and `offset` to 0x808080, which are clearly a foreground and an outline colour. Nothing here is a mask, an offset or a speed. The names are misleading, and the doc comment repeats them.

The cause is simply bad names on `RenderState`. Its constructor even sets `speed = 20` as a bare number where an alignment is expected. I want to rename the fields to `color`, `outlineColor` and `anchor`. I'll also set the default anchor from `Painter.ALIGN_TOP_LEFT` instead of the literal. That should be the same value; I'll check the constant really equals 20 so the default doesn't quietly change. I could have added accessor methods, or left the fields and only written comments. But the fields are public and volatile and are used directly everywhere. A straight rename is the smallest change that actually makes the code clearer, and it adds no indirection.

This is a rename, so the compiler will find every reference. The usual places are `Tile`'s drawing and bounds code, `DrawEffect`, `FieldCommand`, `MenuCommandHandler`, `SpriteCommand` and `MenuPanel`. In `LogPanel` the behaviour must not move at all. The same neighbour bits, the same outline order, the main text drawn last, and the same `Painter.setColor` before each pass. I'll reword the doc comment to use the new names and keep its meaning.

The part that needs the most care is serialization. `Tile.writeExtra` and `MenuPanel` write flags, colour, alpha, outline colour and anchor in that fixed order, and reading has to match it. A rename doesn't touch the byte layout, but I'll check that each read and write still pairs the same slots so old saves load unchanged. `RenderState`'s copy constructor also has to copy all five fields under their new names. The menu cursor code shares only flags and copies the anchor separately, and that logic must survive the rename.

Tests should pin down that a saved tile or menu cursor style gives back identical flags, colour, alpha, outline colour and anchor after a round trip. They should check that a fresh `RenderState` still has flags 0x00800001 and the same default anchor as before. And with flag 0x4 plus some neighbour bits set, `drawText` should produce exactly the same draw calls, in the same order and colours, as it does today.